When two requests to confirm the same account's balance for the same month arrive at almost the same moment, both can get through the "already in progress" guard and the feedback is submitted twice. The guard is meant to reject repeats for 10 minutes. It should let exactly one of the racing requests through and send the other the "正在处理中，请勿频繁操作" error. Separately, a failure while closing the database write should not fail silently.

Today the duplicate guard in BalanceReconciliationMethod is a check-then-act. It reads CosmicCache.get(key) and, only if that is empty, computes timeStr and calls putIfAbsentWithExpire with a 10-minute expiry. Two threads can both read an empty value before either writes, so both mark the detail as handle status "1" and both submit. The put is already putIfAbsent, so I can make its result the decision itself. I build timeStr first, call putIfAbsentWithExpire(key, timeStr, 10, TimeUnit.MINUTES), and treat a non-empty return as "someone else holds it". This relies on it returning the existing value when the key is present, which I should confirm in CosmicCache. A separate lock or synchronized block would not cover multiple nodes, and the cache call is already the shared point. The info log still reads CosmicCache.get(key) to report the earlier time, which is fine.

The second problem is the empty catch around h.close(). If the write fails there, the error vanishes and the keys taken for saveList stay locked for the full 10 minutes. There I call removeLockKey(saveList) and throw EBExceiptionUtil.serviceException with "反馈记录写入数据库出现异常". I still need to check that removeLockKey exists with that signature. The test should run many rounds of two barrier-synchronised confirmations for a fresh month each time, and assert that exactly one response contains PACKAGED.